The queued emails and SMS built from the message templates come out incomplete or garbled. The enrolment confirmation can't show an invoice number, even though templates refer to it as the invoice's number. The tax invoice email has no payer for the template to address. Enrolment lines in the invoice run together on a single line. The SMS tutor reminder passes the raw class record, so the template's class name and start date don't come out as readable text. Every message queued from these templates should fill in all the values it names, in readable form.

Right now MessageHandler builds each TemplateResponder from a map of named values. The enrolment confirmation passes student, referenceNumber and classList, but nothing under "invoice". The tax invoice passes invoice, invoiceLines, referenceNumber and enrolmentLines, but no "payer". The SMS tutor reminder passes the CourseClass itself as "class". The templates probably refer to invoice.number, payer and class.name / class.startDate. A class record has no name of its own, since the name sits on its course, and its start date would render as a raw Date rather than in the college's format. Also, each line in the invoiceLines buffer ends with ")" and no line break, so consecutive lines join up.

I'll keep the fixes inside the maps rather than changing the templates, because the templates come from the upgrades and other colleges may already have them. For the confirmation, I'll add "invoice" as a small map whose "number" is the reference number. That works because the confirmation already treats referenceNumber as the invoice number. For the invoice email, I'll add "payer" as anInvoice.getContact(), the same contact the message is saved to. For the SMS, I'll build a map with "name" from klass.getCourse().getName() and "startDate" formatted with DATE_TIME_FORMATTER. I need to guard against a null getStartDateTime() and leave the value null in that case. Each invoice line will end with ")" followed by CRLF, matching plain-text email line endings.

The new MessageHandlerTest should queue a tax invoice covering two students, one of them without an email address. It should also queue their enrolment confirmations and an SMS to the tutor of a class with a known start time. Then it should check the queued Message and MessagePerson rows. Each email body should contain the invoice number and the payer. Enrolment lines should sit on separate lines. The SMS should contain the course name and the formatted start date.